ErrorDialogFragment2 extends and overrides members whose names are unclear: the base class Ds4_2, the overrides C and afA, and a call to rZy0. It is hard to see that this is a support-library dialog fragment, or which lifecycle hooks it hooks into. Callers such as ApiAvailability have the same problem. The wanted outcome is a class that extends the standard androidx dialog fragment and overrides its documented dialog-creation and show methods under their real names, so the code can be read and maintained.

Today the class extends Ds4_2 and overrides C(Bundle) to return either the dialog built by newInstance or a fallback. Without a supplied dialog it calls rZy0(false) and lazily builds one empty AlertDialog, which is reused on later calls. It also overrides afA(F_2, String) only to call super. From that behaviour, Ds4_2 is the androidx DialogFragment, C is onCreateDialog, rZy0 is setShowsDialog, afA is show, and F_2 is the FragmentManager. I am renaming to those identities rather than adding wrappers that keep the unclear names. Wrappers would leave two vocabularies for the same lifecycle.

The behaviour has to stay the same. The null-dialog path must still turn off showing the dialog and build the fallback only once. The callers must move with this class. ApiAvailability should check for FragmentActivity, get the manager with getSupportFragmentManager, and call show. Any other place that calls afA or refers to F_2 probably needs a look too. A test should pin down three things. A fragment made with a dialog returns that exact dialog from onCreateDialog. One made without a dialog returns the same fallback instance on repeated calls. Calling show adds the fragment under the given tag.